The shared canvas helper class has method names that say nothing about what they do or who uses them. The per-icon step helpers are named applyStepF, applyStepLowerF, applyStepMa and applyStepLowerT, and they differ only by a letter or by case. That makes it easy to call the wrong one from an icon renderer and hard to review icon code. The helper that computes the horizontal offset is also awkwardly named. Each helper should have a name that identifies its caller or its purpose, with every icon still drawing exactly as it does today.

This renderer draws its icon in two places. One is the drawShape path. The other is a second method that works out its own horizontal offset from 512f * scale. Both end the same way. They call applyPaintStyles(4,3,1,2), set the fill to black through setColorAndRestore, and then call CanvasDrawHelper.applyStepF with the codes {4,3,1,2,0} fourteen times in a row before applyPaintStyles(4,3,1,2,0). The offset method also calls CanvasDrawHelper.mapLinearDivide to get translateX, then passes it to translateForward.

The problem is only the names. applyStepF sits beside applyStepLowerF, which IconDrawable uses, and beside applyStepMa in HeartIcon3 and applyStepLowerT in VectorIconDrawer. Nothing in any of them says which icon it belongs to or how they differ. A single wrong letter compiles fine and quietly runs a different helper. I plan to name each step helper after the renderer that uses it, so this class calls applyPathIcon. I will also rename mapLinearDivide to mapLinearDivided at every call site. VectorIconDrawer gets the same treatment for its scaling and miter helpers.

The call sites hint at a bigger cleanup. Every renderer passes the same {4,3,1,2,0} array, so the step helpers look like they could merge into one. I am not doing that here. Whether their bodies really match still needs a look in CanvasDrawHelper, and merging helpers that only look alike could change the canvas save and restore sequence for some icon. A pure rename keeps behaviour fixed and makes any later merge easier to review, because each helper is then clearly tied to one renderer. I also considered folding the fourteen calls into a loop, as VectorIconDrawer already does. I will leave the calls as they are, so this change stays a rename and the count of fourteen is easy to check against the current code.

Nothing about the arguments or the order changes. The array stays {4,3,1,2,0}, and there are still fourteen calls in each of the two blocks. The setColorAndRestore call before them and applyPaintStyles(4,3,1,2,0) after them stay where they are. The comments about code 0 being absent and about the offset using the already scaled size stay accurate, since the offset still gets 512f * scale, 2.0f and x. The one risk is missing a call: a leftover old name will not compile once the helper methods are renamed. A helper that is renamed but keeps its old body by mistake would not be caught that way.

Beyond this file, the definitions in CanvasDrawHelper need renaming. Every caller of mapLinearDivide needs updating, including HeartIcon3 and VectorIconDrawer, along with each icon's own step helper. Other renderers probably call these helpers too and need the same sweep. Anything that looks up these methods by name as a string would not be caught by the compiler, so I still need to check for that.

A test should show that rendering did not change. For this icon, I would record the sequence of canvas calls, or compare a rendered bitmap, from both drawing paths at a couple of scales such as 1 and 1.5, and compare against the output before the rename. The save and restore counts in particular should be unchanged. A build of the whole project confirms that no call still uses an old name.